The three shared emotion collections in ExpressionLogic have misleading names. "emotionNames" actually holds the emotion ids used as bitmap keys and face-id attributes. "emotionTags" holds the bracketed text codes such as "[smile]". "bitmapCache" holds the loaded emotion images. Every consumer has to rediscover which list is which. Rename them so each name says what it holds and reads as shared static data, with rendering and parsing behaviour unchanged.

In the image helper, a matched tag like "[smile]" is looked up by indexOf in ExpressionLogic.emotionTags, falling back to built-in defaults while that list is empty. In the second path, the resulting index is then used to get the key from ExpressionLogic.emotionNames, and that key is looked up in ExpressionLogic.bitmapCache. A local variable called emotionNames is assigned the tags list, so the code reads as if names and tags were the same thing. That confusion is the need: the "names" are really ids, and the "tags" are text codes. I rename the ExpressionLogic fields to constant-style names for codes, ids and bitmaps. I don't wrap them in accessors, because every caller already reads the fields directly and a rename keeps this mechanical. It is a pure rename. The size checks, the indexOf lookups, the fallback to bundled drawables when the bitmap map is empty, and leaving the tag as text when a bitmap is missing all stay as they are.

The declarations in ExpressionLogic and every other reader have to move together, or the build breaks. That includes EmojiTagHandler, RecentExpManager, MeetingChatFragment, MessageNoteXmlParser, LiveChatInputDelegate and MultimediaSyncKeyRequest, and whatever fills the lists, which probably still needs a look. The code-to-id lookup still relies on the two lists being index-aligned. A test should pin down three things: a known code renders an ImageSpan from the bitmap keyed by its id, a missing bitmap leaves plain text, and empty loaded lists fall back to the defaults.